The environment lookup in the form class finds out whether an environment exists through a roundabout counter and bit test, plus a ternary that mixes types. This hides a simple null check and is hard to trust. The lookup should read plainly and keep exactly the same results.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments that int and tests the low bit. So null gives 2, which is even, and present is false. A non-null environment gives 1, which is odd, and present is true. That is just a null check done the long way. The return condition is also odd: it uses present itself as the false branch of a ternary and then feeds the result to another ternary. I want present to be the plain comparison with null. The return should use a short-circuit && so that isBound runs only when the environment exists, and get runs only when the name is bound.

The behaviour must not change. A missing environment returns defaultValue without touching the environment. An unbound name also returns defaultValue, and a bound name returns its value. The explanatory comment about the worked-through counter has to go. A test should cover all three cases, including a bound value that is itself null or false.